The account detail list builds its row divider through a builder whose class and method names are unclear, so nobody can tell which call sets the colour and which sets the height. It should use the same readable divider setup as the other list screens, with the same colour and height. The initial short-content load should depend on the list's current initialization state.

Right now the fragment adds an item decoration from `com.e.a.c_2.a_2`, chaining `b(R.color.main_diver_color)`, `e(R.dimen.diver_line)` and `c()`. The resource arguments tell me `b` sets the colour, `e` sets the size and `c` builds. I am replacing that chain with `HorizontalDividerItemDecoration.Builder`, calling `colorResId`, `sizeResId` and `build` on the same resources, so the divider should look the same. The search suggest, search history and news fragments get the same replacement, which keeps the list screens consistent.

The guard before `loadIfContentShort()` currently checks `!lazyLoad`. The news fragment is moving from `dataLoaded` to `initialized`, so the base paged-list fragment probably exposes that flag now, and I switch to `!initialized`. That is a change in meaning, not just a new name. I still need to check in `BasePagedListFragment` when `initialized` gets set, so the first view loads and a recreated view does not load twice. A test should check two things: the divider colour and height are unchanged, and `loadIfContentShort` runs on first creation but not after initialization.